Deleting an entry in several diaries (weight, head, moments, notes, sleep, pumping) saves it instead of removing it. The undo code is also named as if it deletes. Deleting should remove the record, and undo should bring back the record as it was when deleted. Users need delete and undo to do what they say.

In the height diary, the Snackbar's undo action is handleDeleteClick. It calls viewModel.removeRecord with deletedRecordHolder, and in BabyRecordsViewModel that function runs insertHeightRecord. So undo puts the record back, but both names say it deletes. The doc comment talks about photo files instead of undo. The meals view model has the same removeRecord/deleteRecord pair. In the other diaries, names this confusing probably led to the real bug: their delete paths call saveRecord, addRecord, saveEvent, saveMoment or addNote where a delete belongs. The height diary's own delete path still needs a look.

I rename the undo path rather than keep the names and add comments, because the names themselves caused the mistakes. removeRecord becomes restoreRecord in both view models, every caller updates, and the undo handlers become handleUndoClick or onUndoClicked. The height and meals undo behaviour stays the same, since both still insert the held copy. Weight and head undo call updateRecord and updateEvent. I need to check that those really re-create a row that has been deleted. One edge case: a second delete before undo overwrites the holder, so only the latest deletion can be restored. A test should check that delete removes the row, undo brings back the copy exactly, and the widgets refresh after both.